The paged tab scroller in the exit/more-games dialog misreports pages at its edges. A fast left fling on the first page, or a right fling on the last, tells the page listener about a page that does not exist, so the tab bar can lose its selection. A long slow drag of more than a page snaps back instead of moving one page. The scroller should always land on a real page, and the tabs should agree with it.

Right now `smoothScrollToPage` hands `x` straight to `smoothScrollTo` and passes `x / pageWidth` to `pageListener` right away. The scroll view clamps its own scroll, but the listener still gets the unclamped target. A fling with speed below -1 from the first page calls it with `targetScroll - pageWidth`, which gives -1. Past the last page it gives an index one too high. I'll clamp `x` inside `smoothScrollToPage` to between 0 and `(pageContainer.getChildCount() - 1) * pageWidth`. Every caller then benefits, and the listener sees what the scroll actually does. Clamping only at the fling call sites would leave the drag branches open to the same problem. With no children the upper bound goes negative, but the outer `max` still gives 0.

The second problem is in the distance branches. They test `move == 1` and `move == -1`, where `move` is `scrollDiff / halfPageWidth`. A drag of two or more half pages gives `move` of 2 or more and falls through to snapping back to `targetScroll`. Changing them to `>= 1` and `<= -1` moves one page per gesture, which matches how a fling behaves. A test should scroll slightly into the first page, release at 0 quickly enough to count as a left fling, and assert that `TabBar.getCurrentItem()` is 0 and that the first tab is still selected.